Several screens load pictures through the image utility using names it does not provide: plain pictures, pictures with a given placeholder or size, avatars and head images, article pictures, video covers and frames, team logos, blurred backgrounds and drawable resources. Some calls pass a general View, some pass an Activity, and one passes a listener. Those calls do not resolve, so the screens cannot build. Every one of these calls should compile and show the picture exactly as the utility's existing loader for that job does, with the same placeholder, resizing and fade. No screen should need rewriting.

The utility already covers each of these jobs under its own names. loadDefault loads with no placeholder of its own and fades in. loadWithPlaceholderId takes a placeholder id. loadResized, loadResizedWithPlaceholder and loadResizedWithDefaultHolder handle sizing. loadMipmapDefault sits over the default head. loadWithDefaultHolder, loadSkinPlaceholder, loadHorizontalPlaceholder and loadWithHolder1t each use a different placeholder. loadBlurredBackground takes an Activity, loadResource takes a drawable id, and loadWithListener reports to an OnImageListener. The screens call the same behaviour by other names, such as loadImage, loadAvatar, loadVideoCover, loadTeamLogo and loadWithHolder_1_t, so the calls fail to resolve.

I could rename every call site to the existing names. But the call sites are spread over many screens, and some pass a View where the loaders want an ImageView, so each would need its own fix. Instead I will add thin public static methods to this class under the names the screens use. Each one only forwards to the loader that already does the job. The Glide options, placeholders and transitions stay in one place, and no second implementation can drift from the first. Where two names do the same thing, both forward to the same target: loadImageWithSize and loadWithSize, loadVideoCover and loadVideoFrame, loadTeamLogo and loadLogo. Mapping each name to the right loader matters more than anything else here. An avatar call with no placeholder goes to loadMipmapDefault, and one with an explicit id goes to loadWithPlaceholderId. The comment on displayImg2 speaks of a round picture, but it forwards to loadWithDefaultHolder. I still need to check whether that loader actually rounds, so that the comment is not wrong.

Some callers pass a View, so loadImage, loadAvatar and loadWithHolder_1_t each get a View overload. That overload checks instanceof ImageView and otherwise does nothing. A null view also fails that check and is quietly skipped instead of reaching Glide. This needs an import of android.view.View.

Overloading needs care. loadImage will exist for (Context, ImageView), (Context, View) and (Activity, ImageView). Java picks the most specific match, so a call with an Activity and an ImageView resolves to the Activity version. All three paths end in loadDefault anyway. A caller passing a bare null as the view would resolve to the ImageView version, since ImageView is more specific than View. The two loadResizedImage versions differ in argument count, so they do not clash. Likewise the four-argument loadImage with a placeholder id does not clash with the three-argument forms.

The same mismatch shows up outside this class. NewLableDataManager calls JsonUtil.fromJsonList, and I will switch it to JsonUtil.parseList, which is probably the name JsonUtil really has. Its try/catch and empty-string guard stay as they are. I should search the project for other callers using names this utility lacks, because the list I am adding only covers the calls I know about.

A test should check that each new name reaches the intended loader with the same arguments. For example, loadArticleImage should use the skin placeholder, loadBackgroundImage should blur, and loadDrawable should load the resource id. The View overloads should load into an ImageView and leave any other view, or null, untouched. A compile-level check should confirm that the overloaded calls the screens make resolve without ambiguity.